The generated binding classes, FilterItemBinding among them, reference layouts, view IDs and the binding interface through unclear placeholder names such as FragmentLayouts, ViewIds and qx8 instead of the app's real R class and the AndroidX ViewBinding interface. Until they point at the real resources and the standard interface, they cannot be used like ordinary view bindings.

Right now FilterItemBinding implements qx8 and inflates FragmentLayouts.filterItem. Its bind looks up ViewIds.checkbox through rx8.a, and if that view is absent it breaks out of the missingId block so the failure can name the id. None of these names lines up with the project's generated R class or with androidx.viewbinding.ViewBinding, so callers expecting a standard binding can't use the class and the resource references don't resolve against com.ralrivio.marketplace.R. My plan is to make it implement ViewBinding, inflate R.layout.filterItem, and look up R.id.checkbox. The inflate, attach and bind logic stays as it is. I'm leaving the rx8.a lookup alone for now. Four of the sibling bindings call ViewBindings.findChildViewById, and rx8 probably does the same job, but I still need to confirm that before swapping it.

The same rename runs through RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemPagerImageBinding, PdfPageItemBinding and the others. The R import ends up duplicated where two placeholder imports collapse into it. Java tolerates a duplicate single-type import, but it is worth cleaning up. One thing to check is that a layout actually named filterItem exists, since the sibling layouts use snake_case names. A test should inflate each binding and confirm that the required child resolves, and that bind throws a NullPointerException naming the missing id when the child is absent.